The view lookups in the study video screen's initView still wrap every findViewById call in an explicit cast, for example to TextView, LinearLayout or HQVideoView. These casts are now redundant noise and probably trigger lint warnings. The same cleanup is happening across the other activities and adapters. I'd like this screen brought in line so the code reads consistently, with no change in behaviour.

Right now StudyVideoActivity.initView assigns each field by calling findViewById and casting the result to the field's type. That includes ViewGroup for titleGroup, HQVideoView for videoPlayer, and LinearLayout for backButton, which is looked up through titleGroup. Current SDK versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. I'm removing them and leaving everything else alone: the status-bar padding on titleGroup, the scoped lookup for backButton, and the click listener all stay as they are.

This relies on the project compiling against an SDK where findViewById is generic. The sibling activities and adapters get the same treatment, so that assumption should already hold. At runtime nothing changes. The generic version still casts implicitly, so a layout whose view type doesn't match its field would fail with the same ClassCastException it would throw today. The field types are unchanged and the compiler picks up the inferred type from them, so no field needs a new declaration. I'm doing this screen by hand rather than suppressing the warning, to match the other files. No new test is needed. A compile plus opening the video screen, checking that the title padding, back button and player all still work, is enough.